FTP operations in JtFtp misbehave against a real server. Uploading to a remote folder that doesn't exist fails instead of creating the folder first. Downloading from a missing folder isn't reported as "not found". Removing a plain file fails because the file is treated as a folder. Downloading a remote directory lists the wrong location, so its contents don't land where they belong locally. Upload, download (including nested directories) and remove should work correctly against a standard FTP server. The deploy tasks built on them need this.

Every "does this folder exist" decision in JtFtp runs through the same test: `ftpClient.cwd(path) < 0`. Commons Net's `cwd` returns the server's numeric reply code. That is a positive number such as a 2xx on success or a 5xx on failure, so the comparison is never true. As a result, upload and the per-subfolder upload never call `makeDirectory`. Download never reaches its "not found" branch and its early `false`. `remove` always takes the folder path, so a plain file is never passed to `deleteFile`. The failure is silent because the branch is just skipped.

The fix for all four sites is to ask whether the reply is a positive completion, using `FTPReply.isPositiveCompletion` on the code `cwd` returns. I could compare against a specific code or check `< 300` by hand. But the library helper says exactly "2xx" and keeps the intent readable, and it needs only one new import. I am keeping `cwd` rather than switching to `changeWorkingDirectory` for these checks. That keeps the change small and leaves `remove`'s "can't enter it, so it's a file" logic as it is. Only the test that feeds it changes.

Download has two listing mistakes. At the top level, once the folder is entered, the code lists `remoteFileFolder`, the parent, instead of `remoteFilePath`, the thing actually requested. So the target has to be listed directly. In the directory branch of the recursive walk, the loop lists `remoteFilePath` again rather than the directory itself. It also builds `subFileFolder` from each child's name, which sends the recursion to paths named after children instead of after the directory being walked. The fix derives `subFileFolder` once from `ftpFile.getName()`. It lists `addLastSlash(remoteFilePath) + subFileFolder` and uses that same folder name for both `subLocalFileFolderPath` and `subRemoteFileFolderPath`. The existing `resolveLocalFile` call on each child's name stays in place before recursing, so that guard keeps working.

There are edge cases to keep in mind. Some servers answer `cwd` with a 1xx or 3xx code, and those will now count as "not there". That is acceptable, since only a completed change of directory proves the folder exists. `makeDirectory` on a folder that already exists but couldn't be entered will simply fail, and its result is still not checked. `remove` depends on `cwd` failing for files, which holds on common servers. Because a successful `cwd` changes the working directory, later relative paths are probably affected. The paths used here look built from full remote paths, but the recursive download still needs a look with that in mind.

A test against an embedded FTP server on loopback should pin down several things. Uploading a file and a nested folder into a remote folder that doesn't exist yet should create it. Downloading a missing path should return false. Downloading a directory with a subdirectory should reproduce the same local tree. Removing a single file should actually delete it from the server root. The deploy tasks that use JtNet should probably get an end-to-end check against that same server.